The recording thread drops or corrupts video, and pictures can be saved to the wrong file. A frame that fails to decode ends the recording loop. A frame that matches the target size in only one dimension goes to the encoder unscaled. Frames encoded in parallel can read pixels from a later frame, and their sequence counters and output buffer are shared between threads without coordination. A picture taken just before a new save path is queued can be written to the new path. Recording should survive bad frames, encode every frame at the target size from its own pixels, and save each picture where it was requested.

The recording loop in RecordThread takes a JPEG from mBufList, decodes it with BitmapFactory, rotates, mirrors and scales it, and turns it into ARGB in the argb field. It then hands encoding to cachedThreadPool. Each pool task bumps encodeTime to get a ticket, encodes into fresh YUV buffers, bumps encodeEnd, and publishes to yuv42sp only if encodeEnd has not passed its ticket. takePicture likewise decodes and saves on the pool, and clears isSavePicture first so savePicture can queue the next path.

Several failures come from this. decodeByteArray returns null for bad data, and the loop calls getWidth on the result right away, so one corrupt frame throws and ends recording. takePicture's task has the same dereference, so I return early when the bitmap is null. In the loop I skip the frame with continue. The scaling test uses && between the width and height comparisons, so a frame that differs only in height, or only in width, is not scaled. Its pixel count then does not match the mVideoWidth by mVideoHeight buffers the encoder fills. Switching to || scales whenever either side differs. The existing comment states the old rule outright, so I rewrite it to match.

The threading problems matter just as much. The pool task reads the argb field when it runs, not when it is queued. By then the loop may have stored the next frame's pixels there, so I capture the array into a final local before submitting and encode that. encodeTime++ and encodeEnd++ on plain ints are read-modify-write races across pool threads. Two tasks can get the same ticket, or lose an increment, which defeats the ordering check. I make both AtomicInteger and use the values returned by incrementAndGet for the ticket and the comparison. That keeps the same starting value of 1 and the same <= rule. I prefer this to wrapping the counters in a lock, because the check needs no mutual exclusion, only atomic increments. yuv42sp is written on pool threads and read elsewhere, so I make it volatile so readers see a fully published array. I keep the task reading mVideoWidth and mVideoHeight from the fields. Whether those can change while a task runs still needs a look. MjpegThread and MjpegView get the matching treatment: atomic counters, volatile output, per-frame captured pixels and size, and a null-bitmap skip in MjpegThread.

takePicture has the same late-read problem with photoPath. It clears isSavePicture so another request can come in, and the pool task then reads this.photoPath when it saves. If savePicture has already stored a new path, the earlier picture overwrites or lands under the later name. Capturing photoPath into a local at call time ties each picture to the path that was current when it was taken.

I also put a second isEmpty check right before mBufList.wait(). If the monitor is held from the outer check through the wait, it changes nothing. If it is not, it avoids sleeping on a buffer that was just filled. Either way it is cheap and keeps wait tied to the condition it waits for.

Tests should pin down the following. Feeding undecodable bytes leaves the loop running and the next valid frame is processed. A frame whose width matches but whose height does not comes out at mVideoWidth by mVideoHeight. Frames submitted back to back each encode their own pixels. Two takePicture calls separated by a savePicture with a new path write to two distinct files. A concurrency test with many pool tasks should see unique tickets and a final encodeEnd equal to one plus the task count.